The eraser and art screens need two things they cannot do today. The eraser should be able to apply the edited cut-out over a background picture the user picks, and the art screen should keep the cut-out person on top of the styled photo, unchanged. Both need to load bundled art pictures, fit one picture to another's size, and lay a partly transparent picture over another so the result looks right. Without this, applied results lose the background or bury the person under the art. A missing asset should fail quietly, not crash.

The image helper class today only judges whether a cut-out holds a person: it reads the pixels and counts those with alpha of 128 or more against `MIN_PERSON_SHARE`. It also shows the segmentation error toast. Nothing in it loads a picture, scales one, or composes two. The new eraser dialog wants to apply the cut-out over a picked background. The art dialog wants the person laid back on top after a GPUImage blend. Both import this class, so the shared pieces belong here instead of being written twice.

I'll add `fromAsset`, which opens an asset stream, decodes it, and returns null on `IOException` so callers can skip a missing style picture. I'll also add a `pixels` helper that pulls a bitmap into a row-order int array; the existing person check could probably use it later. `resize` is nearest-neighbour: source row `y * h / height`, source column `x * w / width`. Both stay inside the source bounds, and when the size already matches it returns the same bitmap. I prefer nearest over a filtered scale because a cut-out's alpha edge should stay as the mask made it, not be smeared. `overlay` stretches the top picture to the bottom's size and composes them pixel by pixel, so a background or cut-out of a different size still lines up.

The blending itself goes in `over`, a plain int-to-int function. Laying the cut-out over the photo is an ordinary source-over, not a blend mode, so the GPUImage blend filters are the wrong tool. Keeping the arithmetic as integer code, with no Canvas or Paint involved, lets it be tested off-device. It works on straight (non-premultiplied) colours. Full top alpha returns the top, zero returns the bottom, and otherwise output alpha is `a + b*(255-a)/255`. Each channel is weighted by those alphas and divided by the output alpha. The divisor is guarded with `Math.max(1, …)` and each channel is clamped to 255 so rounding cannot spill into the next byte.

Tests should pin down that opaque and fully transparent tops short-circuit, and that a half-transparent colour over an opaque one lands midway with alpha 255. Two semi-transparent colours should give the expected alpha without overflow. `resize` should return the same instance at equal size and map corner pixels correctly when growing and shrinking. `fromAsset` should return null for a missing path. The callers in the eraser and art dialogs still need a look to confirm they handle that null.